ToastUtils has two interchangeable names for the same thing, showToast and show, each with a String overload and a string-resource overload. Its own doc comment admits that both names are in use. Callers across the app, including sign-up, notifications, matching, history and the account dialogs, pick one or the other at random. That makes the helper harder to read and search, and it leaves four entry points to keep in step. We want a single naming convention for showing a short toast, used consistently everywhere, with no change to what users see.

Right now ToastUtils has four static methods. showToast(String) makes a short Toast on GlobalApplication.context. showToast(int) resolves the resource and passes the result to showToast(String). show(String) and show(int) just forward to the showToast versions. So both names go to the same Toast.makeText call, and the only reason showToast exists is that older call sites use it. SignUpActivity is one of them: the Facebook onError callback, the two failed signInWithCredential branches, and the success and error handlers of the two account-verification requests all call showToast with either a resource id or a literal string.

I'm keeping show and dropping showToast. show is shorter, and the class already offers it as the public alias. The String overload becomes the real implementation. show(int) resolves the resource and calls show(String) directly, so there is no longer a chain of forwarding calls. The other way round, keeping showToast, would be just as valid technically, but show reads better as ToastUtils.show and is the name the class already presents as its public alias. Leaving deprecated showToast wrappers in place would keep the dual naming going, so I'm deleting them outright and updating every caller instead. The doc comment loses its note about the two names.

Because showToast is removed, every caller has to be rewritten or the build fails. That means SignUpActivity here, plus NotificationListActivity, DialogUtil, HistoryFragment, MatchCallFragment and MatchActivity. I still need to search the project for any other showToast uses. The compiler will catch any I miss, so there is little risk of a silent behaviour change. Overload resolution stays the same, since int and String arguments land on matching overloads just as before. A small test should check that show(int) and show(String) both produce a short toast with the resolved text.